The divider setup for the match list and the related list goes through single-letter methods on oddly named classes (`c_2.a_2`, with `.d(...)`, `.a(...)`, `.f(...)`, `.a()`, `.c()`). Nobody reading it can tell which call sets the size, which sets the colour or margin, or whether the last row gets a divider. I want these dividers written against the RecyclerView flexible-divider library's readable horizontal divider builder API. The on-screen result must stay exactly the same.

Today the fragment builds two horizontal dividers through `c_2.a_2`.

- **Match list:** it calls `d` with 16dp converted by `AbViewUtil.dip2px`, then `a(0)`, then `c()`. That gives a 16dp gap in colour 0, which is transparent.
- **Related list:** it calls `a` with the `gray_line` colour, `f` with 12dp, `d(1)`, a no-argument `a()`, and finally `c()`.

The trap is that `a` is overloaded. With an int it sets the colour; with no arguments it turns on the divider after the last item. From the call sites, `d` is the size, `f` is the margin and `c` builds the decoration.

I will rewrite both call chains against `HorizontalDividerItemDecoration.Builder`, mapping them as follows:

- `d` becomes `size`
- `a(int)` becomes `color`
- `f` becomes `margin`
- `a()` becomes `showLastDivider`
- `c()` becomes `build`

Every argument stays as it is, including `color(0)` for the transparent gap and the dp conversions. I am only renaming calls, not redesigning spacing. Switching the match list to a plain spacing decoration would also work, but it would change behaviour for no reason. The import of `c_2` changes to the builder's enclosing class.

The same pattern appears in many other fragments and dialogs. All of them need the same translation, so no reference to `c_2` stays behind. `VIPAreaFragment` uses a `d.a_2` builder for a vertical divider, which maps to `VerticalDividerItemDecoration.Builder`. I still need to confirm that the library dependency on the classpath exposes these readable names. If it doesn't, nothing compiles.

A test, or a careful visual check, should pin down three things:

- the match list keeps its 16dp transparent gaps with no divider after the last row
- the related list keeps its 1px `gray_line` divider with 12dp margins, including after the final item
- the screens elsewhere that use `showLastDivider` still draw that trailing line